The background sync job does not reliably send each queued row with its own files. A record can go out with a photo path left over from an earlier upload of the same kind. A row without a photo can pick one up. When one row's photo is slow to upload, its path can be crossed with another row's. A connectivity change that arrives while rows are still being sent can send the same row twice. The well owner's name also shows up in the system log. Field data has to arrive exactly once, with the right attachments, and personal names must stay out of the logs.

The sync service keeps the server paths from the latest successful upload of each kind in instance fields such as wellinventoryServerPath, newWellServerPath, serverPath1/serverPath2 and rainfallServerPath1/rainfallServerPath2. Its own comment says every row shares these fields and that they keep their values for the life of the service. A record is therefore posted with whatever path was stored last. That gives three failures. A row without a photo inherits the previous row's photo. Two rows whose uploads finish out of order swap paths. A later pass reuses paths from an earlier one. On top of that, onNetworkConnectionChanged starts a pass whenever the receiver reports a connection. A second broadcast during a pass re-reads rows that have not been deleted yet and sends them again. logDate is formatted once in onCreate, so every log entry carries the time the service was created.

For the fix, I want each path read only inside the upload callback that produces it, or passed on from there as an argument to the post. A row with no file then posts "". Resetting the shared fields after each post is the obvious shortcut in this code, but it does not hold up. Uploads for different rows overlap, so one row's reset or assignment would still land in another row's record. To stop double sending, I count the uploads and posts of the current pass that are still unanswered. A new pass starts only when that count is zero. The simpler alternative is to mark rows as in flight in the database, which means a schema change, and it is probably not worth it when one counter covers the problem. I also re-format currentDate and logDate at the start of each pass. The removed Gson import is probably what was dumping whole rows, owner name included, into Log calls, so that logging goes too.

The test needs to force the orderings that break the current code. I queue a well-inventory row with no image first, then a second one whose photo is made large by appending 3,000,000 zero bytes. That way the first row is sent and deleted while the second upload is still running. WI-A must end up with an empty image, and WI-B's image must end in "_b.jpg". Three rainfall rows have distinct photos, and the third has no second image. Each must carry its own suffix, and the third's image2 must be empty. Two new wells share one photo file and must each appear exactly once on the server. A geotag row and a social monitoring row with a minutes PDF round out the first pass.

The second pass runs in the same job after another connectivity broadcast. It queues a well inventory row, a tank and a meeting, all without photos. Paths from the first pass could leak into exactly these rows, so their image fields must be "". The meeting's minutesofmeeting must still end in "_minutes.pdf", because that file is real and must not be dropped along with the photo. I need small helpers for these rows: queueEmpty, count and builders for inventory, tank, well and meeting.

For double sending, a separate test queues one new well, starts the job, and sends a connectivity broadcast right away. It waits until the row is gone and the "GWM Stations" user log entry exists, then checks that well N-3 appears exactly once.

In the existing all-kinds test, I give the inventory row an OwnerName of "M. Naik". After the sync, I scan ShadowLog for that name, which covers logging both when the row is stored and when it is sent.